The Compose content lambda that renders the relation confirmation, the level-selection button, the onboarding level settings screen and the case-share canvas is typed against project-local callback, coroutine-scope, unit and layer types. These types probably do not line up with the ones the Compose runtime, kotlinx.coroutines and the neighbouring screens use. Casts and constructor calls across that boundary are fragile or do not compile. Its parameters, casts and return values should use the standard Kotlin function types, kotlin.Unit, kotlinx CoroutineScope and Compose's GraphicsLayer, so it matches the sibling screen classes being moved over the same way.

Right now ScreenContentLambda3 implements a local functions.Function2 and returns dd.Unit's `a` from every branch of invoke. It casts remembered callbacks to NoArgCallback, ValueCallback2 and ComposableFunction3. The kind-2 constructor takes a NoArgCallback for the back action. The kind-3 constructor takes a `c1.e_2` for the share layer, which the default branch then reads back as the capture layer. Titles come from StringResources.stringResource, and the coroutine scope is typed as `kg.CoroutineScope`. Each of these stands in for a standard type.

That mismatch is the problem. Compose hands this object its Composer and change flags and expects a kotlin Function2 that returns kotlin.Unit. The handlers it remembers, such as CaseEventHandler, `ed.u_2` and LayoutMeasurer, are probably built against the standard function interfaces. So are the callees like `n0.j2_2.i`, `androidx.compose.ui.draw.a_2.c` and the `androidx.compose.ui.layout.a_2.b` modifier. The sibling classes ScreenContentLambda, the other ScreenContentLambda3 and TodayHomeContent are moving to Function0/1/3 and kotlin.Unit too. If this one keeps the local aliases, a cast like `(NoArgCallback) rememberedValue2` either fails at runtime or blocks compilation once the aliases go.

I'll swap types rather than add adapters. I could wrap each remembered value in a bridge to the old callback interfaces, but that adds an allocation per composition for nothing and keeps two parallel hierarchies alive. Instead, NoArgCallback becomes Function0, ValueCallback2 becomes Function1, ComposableFunction3 becomes Function3, and the local Function2 becomes kotlin.jvm.functions.Function2. Unit.a becomes kotlin.Unit.INSTANCE, and the scope becomes kotlinx.coroutines.CoroutineScope. The share layer is typed as androidx.compose.ui.graphics.layer.GraphicsLayer in both the constructor and the default branch's cast. For string lookup I'll call `ib_2.b` with the same resource id, composer and 0 flags, since the sibling files also drop StringResources for `app.ui.input.ib_2`. The name is unclear, and I need to confirm it has the (int, Composer, int) shape and returns a String.

Edge cases sit in the casts. Each remembered value has to really implement the new interface. CaseEventHandler needs to be a Function1 for the relation handler, `ed.u_2` with kind 3 a Function0, LayoutMeasurer(0) a Function3 for the layout modifier, and whatever fills rememberedValue5 a Function1 for the draw modifier. I haven't verified any of those yet. The remember keys and replace-group ids stay as they are, so slot positions in the composition don't shift. The kind-3 canvas still reads `mutableState.getValue()` and the natalFirst flag. Its recomposition behaviour stays the same.

Callers of both constructors need a look. Anything that builds kind 2 must pass a Function0 back callback, and anything that builds kind 3 must pass a GraphicsLayer. Any code that reads this lambda's result and compares it to the old unit value also has to change. The remaining imports that go stale, like StringResources and the functions package, should be dropped here as they are in the sibling files.

A test should compose each of the four kinds and check that invoke returns kotlin.Unit.INSTANCE without a ClassCastException on any remembered value. It should check that the kind-2 back callback runs when tapped and that both onboarding strings resolve. For kind 3, it should check that the canvas draws into the supplied GraphicsLayer. It should also assert that an instance is a kotlin.jvm.functions.Function2, so Compose's content slot accepts it.